The QQ platform constant in the social module carries an odd `_2` suffix, unlike its siblings WECHAT, QZONE and SINA_WEIBO. Every caller that shares, logs in, binds or unbinds via QQ has to use that confusing name. It should read simply as QQ, with behaviour unchanged.

Right now `Platforms` declares the QQ entry as `QQ_2 = QQ.NAME`, importing ShareSDK's `cn.sharesdk.tencent.qq.QQ`. The suffix is unclear, and it is probably there only because a field named `QQ` would clash with that imported class. In this activity, both the title/icon setup and the method that maps a platform to a bind type (QQ gives 4) compare against `Platforms.QQ_2`. I'll drop the import, declare `QQ = cn.sharesdk.tencent.qq.QQ.NAME` with the fully qualified name, and fix the doc comment. The other option is to keep `QQ_2` as a deprecated alias, but the callers are few and all in this project, so renaming outright is cleaner.

The string value stays the same, so stored or compared platform names are unaffected. Every reference must change together, or the build breaks: OAuth.auth, ShareUtils, SocialUtils.removeOAuth, ShareSDKAuthAdapter, QQSocial, both login screens, LoginThirdWindow, ActivityBindAccount and this unbind screen. A test should check that `Platforms.QQ` equals ShareSDK's QQ name and that the unbind type for it is still 4.